The sun table parser labels the second and third column groups of each month line as pre-forenoon and post-forenoon times. Those columns actually hold sunset and maghrib times. The misleading names make the parsing code hard to read and easy to misuse, so they should reflect what the data is.

Each month line is split on "|" into three whitespace-separated groups. The first is sunrise, parsed with time(..., false). The other two are parsed with time(..., true) and added alongside sunrise for each day. A require check throws, and so stops the object from initializing, if the three groups differ in length. The code calls the second and third groups preForenoon and postForenoon. Those names don't match what the columns contain, which is sunset and maghrib. This is a naming fault only: the data and the way it is parsed are correct.

I'm renaming the two locals to sunset and maghrib. Field order, the true flag passed to time, the require condition and its "month $month" message all stay as they are, so behaviour doesn't change. The entry type these values go into probably has its own parameter names, and those may need a look so they stay consistent. An existing test that checks a known day's three times would be enough to confirm nothing shifted.